The language picker content, like the other screen bodies around it, talks to composition through its own composer wrapper instead of the standard Compose runtime `Composer`. It calls that wrapper's render check, reads its public fields and uses its group calls. We want this content to run against the stock runtime API directly, with the same behaviour. The picker should still show a scrollable column capped at 480 in height, the system-default row and one row per supported language, and it should still skip work when nothing changed. That removes a layer nobody needs and keeps the screen in step with the rest of the UI.

Right now the case-0 body casts its first argument to `UiComposer`. It asks `shouldRender(changed & 1, (changed & 3) != 2)` whether to run, reads `compoundKeyHash` and `inserting` as fields, and calls `currentLocals()`. It brackets the language loop with `startGroup(446833906)` / `endGroup(false)` and closes the column node with `endGroup(true)`; in the skip branch it calls `skipGroup()`. The default case casts to `UiComposer` too, then delegates to `LanguageSettings.languagePicker`. The neighbouring content classes are moving to `androidx.compose.runtime.Composer` at the same time, so this one has to move with them. Otherwise the composer passed in from callers no longer matches the cast.

Most of the mapping is one to one, but two spots need care. The first is the skip check. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force-bit int second, which is the reverse of the wrapper's order. I have to swap them, not just rename the call, or the boolean and int end up in each other's places. The second is the overloaded `endGroup(boolean)`. The wrapper used `false` to close the replace group around the variable-length loop and `true` to close the node opened by `startNode`. Those become `endReplaceGroup()` and `endNode()`, and the opening call becomes `startReplaceGroup` with the same key. Keeping the same key means the slot layout around the loop is unchanged, so adding or removing supported tags still doesn't misalign later slots. `skipGroup()` becomes `skipToGroupEnd()`.

The field reads turn into getter calls: `getCompoundKeyHash()`, `getInserting()` in both the create/reuse branch and the key-hash update check, and `getCurrentCompositionLocalMap()`. I keep the result typed as `LocalsMap` for now and will check that the type lines up with what `getCurrentCompositionLocalMap()` returns. The empty modifier fed into the height-capped scroll chain switches from `ModifierDefaults.EMPTY` to `Modifier.Companion`, so the chain starts from the standard empty modifier. The node factory still comes from `UiNodeSetters.CONSTRUCTOR`. Other content classes are switching to `ComposeUiNode.Companion.getConstructor()`, so that probably needs a follow-up look here, but it isn't required for this step. The loop body and the `settingRow` calls, with their 0 and 48 flags, stay as they are.

Outside this file, every caller that invokes this lambda must hand it a real `Composer`. The helpers it passes the composer into, such as `Logger2.rememberScroll`, `ColumnLayouts.measurePolicy`, `ModifierMaterializer.materialize`, `CompositionHelpers.updateKeyHash`, `NodeUpdater.set` and `SettingRows.settingRow`, will probably need their parameter types moved over too. I still need to confirm that across the project.

For testing, I want a composition test that renders the picker and checks the system-default row plus one row per entry in `Locales.SUPPORTED_TAGS`, with tags that have no stored display name still getting a label. A second test should recompose with unchanged inputs and confirm the body is skipped, which catches a reversed argument order in `shouldExecute`. A third should change the supported list between compositions and check that no slot-table error occurs, which would expose a mismatched replace-group or node end.